The activities still cast every `findViewById` result to its view type (Toolbar, TextView, ViewPager), even though the support library now infers the type. These casts are noise and trigger "redundant cast" lint warnings. The view lookups should be cleaned up to read simply, with no change in behaviour.

In `MainActivity.onCreate` I look up the toolbar, the four number views in `numberViews`, `resultView`, `resultCountView`, `resultListView` and `padPager`, each with an explicit cast. `AboutActivity.onCreate` casts its toolbar the same way. With the current SDK, `findViewById` is generic and returns whatever type the assignment target expects, so each cast only restates the type. That is why lint flags them. The fix is to drop the casts and let the target type drive inference. I keep the fields and local variables as they are declared. `displayView` and `delButton` are already assigned without a cast, so they need no change.

Edge cases are minimal. Inference gives the same unchecked cast at runtime, so a mismatched layout id still fails with a ClassCastException, just as before. I do need to check that the project compiles against an SDK where `findViewById` is generic. It probably does, since the uncasted lookups already compile. No test is really needed beyond building, though a launch of both activities confirms each view resolves as before.